The welfare registration screens carry state under names that say nothing about what they hold. str holds the user type from the "user" extra, se_continue marks whether the leaders are saved, true_false toggles the info, leader and member sections, and setPos_ opens a leader group. Debug logs use a meaningless tag. The helper classes reach into these members too, so the flow is hard to follow and easy to get wrong. I want each of these to have a name that describes its purpose, with the registration behaviour unchanged.

In this activity, str is filled from the "user" intent extra. Its value picks the layout ("individual" hides the member and leader sections) and drives the club checks in OnContinue. It also picks the adapter type "add_member" in setMemberAdapter and is passed as welfareType to onSaveClick. se_continue starts empty. When it is empty, OnContinue runs the country, state, district and assembly checks. When it is "yes", the checks are skipped and all three sections open. The save callback sets it to "yes" once the treasurer is saved in the club flow. true_false writes three booleans into infolay, leadlay and memlay, and setPos_ opens group i and labels it. None of these names says any of that, which is why the comments have to explain them.

The fix is renaming only. str becomes userType, se_continue becomes leadersSaved, true_false becomes showSections with parameters named info, leader and member, and setPos_ becomes openGroup. The two Log.e calls tagged "Asdfasdfasdfas" get the class name as their tag. I am keeping the string values ("club", "individual", "yes") and the types exactly as they are. Turning leadersSaved into a Boolean or userType into an enum is tempting, but the helper code compares against these strings in several places. The comments also describe "any other value" branches, for example that Continue does nothing when leadersSaved is neither empty nor "yes". Changing the type would quietly change those semantics, so that belongs in a separate change.

The other names stay as they are for now: visible_gone, visible_gone1, infolay, leadlay and memlay. Renaming the view-model fields would probably also touch layout bindings, which makes the change bigger. I'll also keep the existing call shapes, such as showSections(true,true,false), so behaviour is clearly unchanged.

Other code depends on these members. The save callback that takes a WelfareRegisterActivity reads activity.str, writes activity.se_continue, and calls activity.true_false and activity.setPos_. It needs updating, and so do its comments that mention setPos_. The parallel WelfareRegisterActivity1 has its own internal str and se_continue, used by its SaveClickCallback and SpinnerTouchListener, and its own true_false call. I'll rename those the same way so the two screens stay consistent, and update the comments that name the old identifiers. I'll search the whole project for any remaining .str, se_continue, true_false or setPos_ references, and probably grep the layouts too in case data binding uses any of them. Comments in the OnContinue block that mention se_continue need the new name as well.

Edge cases are the same as before. If the "user" extra is missing, userType stays empty and neither layout branch runs. In WelfareRegisterActivity1, any value other than exactly "club" still sets submit_for to "Member". The Kotlin compiler will catch any reference I miss, which is the main safety net here.

For tests, I'd pin down that with user "individual" the leader and member sections are hidden. With "club", Continue and an empty location field should mark that spinner and stop. With all locations set, it should open the leader section. After the treasurer save, userType "club" should set leadersSaved to "yes", and the next Continue should skip validation and show all three sections. onSaveClick should still receive the user type as welfareType.